The Robolectric test harness repeats the same helpers in several places. EqualizerTest and TimerTest each carry their own copy of "play the first song of the library". The Start launcher walks the view tree by hand to print on-screen text. These copies can drift apart. I want one shared way to start playback and to read a screen's visible text, used everywhere.

Start currently prints a screen's text with a private recursive printTexts. It stops at any view that is not shown. It prints a TextView's text only when it is non-empty, and it descends into every ViewGroup child. EqualizerTest and TimerTest each define an identical static play(Hosted): connect the player, set the playlist from MediaLibrary.queryMusic, call playIndex(0), then settle. Hosted is the common base, so both pieces belong there, as playFirstSong() and a static texts(View). Start can then loop over Hosted.texts(root) and print each non-empty entry, and the ViewGroup and TextView imports go away.

The subtle part is keeping the old visibility rule. texts still needs a look to confirm that it skips views that are not shown, or the launcher will start printing hidden labels. I keep the isEmpty filter in Start because texts probably returns empty strings too. The EqualizerTest @Before becomes a one-line call, and each TimerTest case calls playFirstSong(). Those existing tests should keep passing unchanged, which pins down that playback still begins on the library's first song.